The helper class `InfoScreen` in Q4 has a vague name. It only records the pixel size of the screen a game runs on, in `globals.Globals`. It should carry a name that says this, so readers of the activities know what `init` and `refresh` do without opening the class.

Today `MainActivityRacer` imports `Q4.InfoScreen`. It calls `InfoScreen.init(this)` early in `onCreate`, right after the logging checks. It calls `InfoScreen.refresh(this)` at the end of the method that clears `StoredValues.active` and sets `model.inProgress` to false. The class's own doc comment says it holds screen size in pixels, kept in `globals.Globals`. So "InfoScreen" reads like a screen that shows info, a sibling of `ErrorScreen`, which misleads. I am renaming the class to `ScreenSize` and leaving its methods and the `initialized` flag alone. I am not splitting it or wrapping it in a new helper, because that would add indirection without need.

This is a pure rename, so behaviour must not change. The calls stay in the same places with the same arguments. Every caller has to move at once, or the build breaks. That means this activity, `MainActivityPixelgame`'s `onResume`, and the quiz `MainActivity`, which calls `init` and `refresh` in several spots. The project still needs a search for any other reference, such as reflection or string use. No new test is needed beyond confirming that everything compiles and screen sizes still fill in on start and resume.